The model classes build equality and hash codes through a builder package and method names (org.apache.a.b.a, .b(), .a()) that are unclear and do not match the published Apache Commons Lang 3 API. They should use the real commons-lang3 builders so the code builds and reads clearly.

Right now Model.equals builds its result with an EqualsBuilder from org.apache.a.b.a and finishes with .b(), and hashCode uses a HashCodeBuilder from the same package, seeded with 17 and 31, and finishes with .a(). Those names do not tell a reader what the terminal calls return, and they do not line up with the commons-lang3 library the rest of the project is moving to. The sibling models, DriverDailyDocument and WorkOrder, are being switched in the same pass. I will point both builders at org.apache.commons.lang3.builder and use isEquals() and build() as the terminal calls.

I will keep the fully qualified names instead of adding imports, so the rest of the file stays untouched. The appended fields, their order and the 17/31 seeds stay as they are, so results should not change. The build also needs commons-lang3 as a dependency, which I still need to check. A test should check that two models with the same base fields are equal and share a hash code.